The range input filter still relies on our own textutils.NumberUtils integer parser. We are moving helper calls across the app onto the standard Kotlin library helpers. This filter should parse through that library too, so it stops depending on the custom utility. What it accepts and rejects must not change.

Right now NumberRangeInputFilter builds the text that would result from the edit: the part of dest before dstart, then source, then the part of dest after dend. If that text is empty, the edit goes through so the field can be cleared. Otherwise it calls NumberUtils.parseIntOrNull on the text. If the result is null or falls outside IntRange(1, 99), it returns "" to reject the change. Both modes repeat this check. The only reason to touch the file is the dependency on textutils.NumberUtils. Other classes are moving from similar helpers to kotlin.text.StringsKt, and this one should match.

StringsKt.toIntOrNull is a direct replacement because it also returns a nullable Integer. The null check and the range check can stay exactly as they are. I'll swap the import and both call sites. A test should pin down the edges: empty text is allowed, "1" and "99" pass, "0", "100" and non-numeric text are rejected, and a leading sign probably needs a case too. It is unclear whether the old helper treated signs or whitespace the same way as toIntOrNull, so those cases are worth checking.